The feed test checks that tapping the shop-attention heart on a feed detail records a follow, but it never checks that the heart itself changes. If the icon stayed unchanged after a successful follow, the test would still pass. The test should also confirm that the icon switches to the "followed" image once the follow goes through.

Right now the test clicks mIvUserHomeShopShopAttention and waits only for follows(2) to reach 1. Then it clicks again and waits for the count to drop back to 0. Only the backend side is pinned. The visible state of the heart is never checked, so a regression where the image isn't updated after the request would go unnoticed.

I'll hold the view once as an ImageView, since I need its drawable, and reuse it for both clicks. The single wait will cover both conditions: the follow count is 1, and the drawable's created-from resource id, read through Robolectric's shadowOf, is R.mipmap.attention_yes. Combining them in one waitFor avoids a race where the count updates before the image is reset. That needs an ImageView import.

I'm not asserting the unfollowed icon after the second click. I can't name its resource with confidence here; that probably needs a look at the activity. The text-button path below already checks "已关注", so it stays as it is.